The drawer-open check in the first-start test, and similar spinner, text and drawer boilerplate in the other screen tests, is spelled out by hand in each test class. These helpers should live in the shared test support class, so tests read consistently and the lookups are maintained in one place.

StartTest asserts that the navigation drawer is open on first start. To do that it fetches the DrawerLayout by R.id.drawer_layout and calls isDrawerOpen with the R.id.navigation_drawer view, which needs its own DrawerLayout import. OtherScreensTest has a private isOpen doing the same thing. TollScreenTest keeps private choose, trip and text helpers that FrenchTest and OtherScreensTest repeat inline. I am moving all of these into App, next to settle and closeDrawer, as static methods that take the activity. App.drawerOpen takes a MainActivity, and StartTest passes its activity to it, so that activity is probably typed as MainActivity already.

In StartTest the assertion message stays "the drawer opens on first start", and so does the order: check the drawer is open, close it with App.closeDrawer, then assert that the title is "Toll calculator". Nothing else in this file uses DrawerLayout, so its import goes. The behaviour under test does not change, so no new test is needed. The existing assertions should still pass.